The composable kinds of `ComposableLambda2` do not work when Compose calls them. Compose hands over the argument, the `Composer` and the changed flags, but `invoke` is a plain function and calls composable content directly, outside any composable context. The notes kinds also use the lowercase `notesBox`/`conflictBox` names, which probably no longer match the notes composables.

Every composable kind (the view-model kinds and the payment and label kinds) should render correctly inside composition. The two measure kinds should keep returning their layout results unchanged.

Right now `invoke(p1, p2, p3)` is one big `when` over `$arity`. Kinds 0 to 14 and 17 onward call composable functions such as `NumberFormatter.show`, `notesBox`, `conflictBox` and `app.ui.payment.paymentList`. Kinds 15 and 16 cast to `MeasureScope` and `Measurable` and return `p1.layout(...)`. Anything that falls through returns Unit. For the composable kinds, p2 is really the `Composer` and p3 the flags, yet they are ignored. Composable calls from a non-composable `invoke` cannot receive a composer, and that is the underlying problem.

I will keep `invoke` as the entry point and branch first. Kinds 15 and 16 go to a plain `measure` function that still returns the layout result, and `measure` returns Unit for anything else. Every other kind goes through a private `@Composable (Any?) -> Unit` property. I cast that property to `(Any?, Composer, Int) -> Unit` and call it with p1, p2 as `Composer` and p3 as `Int`, so Compose's own calling convention supplies the composer and flags. I could instead thread the composer by hand, with `shouldExecute` and `skipToGroupEnd` as `NotesItemCallbacks` used to do. That puts group and skip bookkeeping in my hands, and that file is moving to the same lambda-cast approach, so I follow it. Inside composition, a `@Composable show` handles kinds 0 to 14, and its `else` hands off to a `@Composable label` for 17 onward. This keeps each function small.

Edge cases follow from the casts. A composable kind must really receive a `Composer` and an `Int`, or the casts throw. Kinds 12 to 14 still render nothing. A kind that `label` does not match simply emits nothing, and the composable path's `invoke` returns Unit. The notes calls switch to `NotesBox` and `ConflictBox`. I should check that those names exist in `app.booking.notes`, and look over the other callers of the lowercase names.

A test should check three things:
- Kinds 15 and 16 still return the `MeasureResult` whose size matches the placeable.
- A few composable kinds, such as 0, 3 and 17, render their content when invoked inside a composition with a real composer.
- An empty kind such as 12 composes nothing and does not fail.